The same small pieces of pixel logic are copied by hand across the imaging code. The per-channel colour distance is spelled out separately in the core kernel and in colour replacement. The "rectangle lies within the bitmap" check is repeated in cropping, scrambling and the SRAD diffusion call. The clamp-to-edge pixel fetch is written out in convolution, the rank filter and bicubic resizing. These long one-liners are easy to get subtly wrong, and a fix in one copy would miss the others. Each should have a single shared definition, and every current result, return code and border behaviour should stay the same.

The core imaging class repeats three idioms inline. Convolution and the rank filter both fetch a neighbourhood pixel by clamping y + j − kh/2 into 0..h−1 and x + i − kw/2 into 0..w−1, then indexing the flat plane. Bicubic resizing does the same with x0 + i and y0 + j against b.Width and b.Height. CropBitmap and ScrambleBitmap both reject a rectangle with the same chain: width < 1, height < 1, x < 0, y < 0, x + width > b.Width or y + height > b.Height. Elsewhere, the core kernel has a private max-channel-difference function, and colour replacement writes the same expression out in full against each entry's _crColor.

None of this is broken. The problem is duplication. A border or bounds rule lives in several places, and the colour distance exists once as a private helper and once as an inline copy. I want each rule written once, so that a later change lands everywhere at the same time.

I'll add three helpers to this class. The first is a public distance(a, b) that takes the largest absolute difference of the red, green and blue channels. The &255 masks keep alpha bits and the sign of the shift out of it, exactly as in both existing copies. The second is a public inside(b, x, y, width, height). The third is a private at(p, w, h, x, y) that returns the edge-clamped sample. distance and inside have to be public because the kernel, colour replacement and SRAD code sit in other classes. at stays private because only the filters and bicubic resizing here use it. I could have left the kernel's private distance in place and only pointed colour replacement at it, but that would make one colour class depend on the kernel's internals. The base class is the natural common home. The kernel's copy goes away, and its callers probably reach the new one through the existing static access. That still needs a check when it compiles.

For inside, I'm writing the positive form: width > 0, height > 0, x >= 0, y >= 0, x + width <= b.Width and y + height <= b.Height. Callers negate it. That is the exact logical negation of the old chain, since width < 1 means the same as !(width > 0) for ints. The int overflow behaviour of x + width is unchanged. So rectangles touching the right or bottom edge are still accepted, and empty ones are still rejected. In bicubic resizing, the sample index used to be computed once and reused for all three channels. It will now be clamped once per channel. That costs a little extra work but gives the same values. at assumes w and h are at least 1. The loops that call it only run over existing pixels, so that holds.

Other spots change along with this. The SRAD entry point should use inside instead of its own copy. Colour replacement calls distance. In the same tidy-up, the kernel's k-means and segmentation code share a per-label mean and repaint step. And Progress stops building its own main-looper Handler and reuses Messager's onUiThread, which has to become package-visible for that.

Tests should pin down the unchanged behaviour. Crop and scramble should succeed for a rectangle that ends exactly at the right and bottom edges. They should return INVALID_PARAMETER when it is one pixel too wide, has zero width, or has a negative origin. Convolution, the rank filter and bicubic resize should give identical output at the borders on a small image with distinct edge values. Colour replacement should still match a colour whose largest channel difference equals the fuzziness and reject one just past it.